Entity query helpers take the JPQL string first, then the result class, then alternating parameter-name/value pairs. Call sites are long, often wrap onto extra lines, and mistakes in the name/value pairing are easy to make. Move the entity classes, starting with Programa, to a shorter query style with the result type first and positional parameters.

Programa's listPrograms and listAuthorizations go through PersistQueries.list, passing the query text and then Programa.class. Neither query has parameters. The authorizations one already spills onto a second line. Several of the other entities use the same helper with named parameters supplied as loose "name", value pairs. Nothing checks that the names match the query, so a mistyped or missing pair only shows up when the query runs.

I'm switching to EntityQueries.list with the class first and positional ?1, ?2 arguments as varargs. For Programa this only reorders the arguments. The JPQL text, the tipo filters 'program' and 'authorization', and the ORDER BY p.nombre all stay the same. The same rewrite covers list, first and find in the sibling entities. Queries with parameters need :name changed to ?n, and the ?n order must match the varargs order. A test should confirm both methods still return only rows of the matching tipo, sorted by nombre. I still need to check where PersistQueries is used elsewhere before deciding whether to remove it.